When a channel is merged into an existing one, either because a URL is already indexed or because the names match, its extra source URLs go into the existing item but are never indexed. Later entries that reuse one of those URLs are not recognised as duplicates. Every merged URL should resolve to the channel it now belongs to.

Right now, when an incoming item is a duplicate, the code finds the existing channel in one of two ways. The first is a lookup in `mChannelIndex` by URL. The second is a scan for an entry whose `getmName()` equals the name. Either way it calls `mergeUrls` on the existing item and returns false. Only the item's URL list grows, and `mChannelIndex` is left untouched. So a URL that joined a channel through a merge cannot be found by the URL lookup. A later item carrying it is only caught if its name also matches, and otherwise it becomes a separate channel.

I'll add a small helper that runs after each merge. It walks the target's `getmUrls()` and adds any URL missing from `mChannelIndex`, pointing it at the target. Existing keys are not overwritten, so a URL already owned by another channel keeps its mapping. It also returns early if the list is null. A test should merge a channel by name that brings a new URL. Then it should check that another item using only that URL is merged rather than added.